The service container test checks only some of the dependencies that the container wires into the signal provider it builds. Eight other injected fields have no check at all. Wiring them to the wrong object, or leaving one empty, would go unnoticed. The test should cover each of these eight fields.

The test in ServiceContainerTest gets the signal provider and checks that it is the same instance each time. It then compares five fields (adRegistry, settingsHolder, adStateProvider, listenerSet, configSessionProvider) against the container's own instances, and last it asserts that nothing was read. Eight more fields on the provider are never checked: settingMaps, adLoader, emptyInstance, crashFactory, auctionInput, networkListener, retryFactory and connectionFactory. Some of these are probably built fresh rather than shared with the container, so an identity check may not fit. Checking each field's runtime class is enough to show it is wired to the right kind of object.

I'll map the eight fields through getClass with a Stream and compare the result in one ordered assertion. If any field is null, the test fails with a NullPointerException in the getClass call, which still fails the test. Object::getClass returns the exact class, so a subclass would not match. If any of these fields is meant to hold a subclass or a proxy, its expected entry has to name that runtime class. Streaming toList needs Java 16 or later, which the build probably allows. The check must come before the reads assertion, and it must not call get on any provider, so that reads stays 0.